Stat pings from StatSender are always sent to the hard-coded stats host, so builds configured for a different host still report to the default one. They should respect the configured host. Client info should also report the network type and the experiment UUID, consistent with the rest of the app.

Right now StatSender builds the ping URL in a StringBuilder, appends the params and a trailing "*", and fires the string straight into RequestTask on THREAD_POOL_EXECUTOR. Nothing routes it through the host configuration, so the host is whatever the builder started with. The simplest fix is to run the finished string through HostSetting.rewrite just before the task is created. I don't want to thread a host into every appendParam call. It needs checking that rewrite leaves the query and the trailing "*" untouched.

collectInfo also relies on NetworkState.getNetworkState and DeviceIds.getDeviceIdentity. I'll switch to NetworkTypeDetector.detectNetworkType, wrapped in String.valueOf because the field is a string, and to ExperimentUuid.getUuid, so pings line up with the experiment's identity. Prefs now provides getHardwareInfo as maker, model and screen size. Other callers of the old helpers probably need a look. A test should confirm that the rewritten host appears in the sent URL with the params intact, and that collectInfo fills the network and identity fields from the new sources.